In the message list, paging stops for good after one bad page. If the server returns an empty page that is not marked last, or a failed reply ("Server busy"), scrolling to the end again does not ask for more, so later messages are never reached. Rows can also show the wrong data: a story-message row that once showed an author keeps that author when it is reused for a story message that has none. The next scroll should fetch the following page, and reused rows should show only their own message's data.

The message screen loads pages into an LMRecyclerView when the user scrolls to the end. I think its load-more path sets a "loading" guard, or moves the page counter, in a way that only a non-empty successful reply undoes. A reply with flag 0 shows its info as a toast but probably leaves the guard set. An empty list with is_last 0 probably leaves the page number where it was or marks the list finished. Either way, the next scroll never sends a request. I want every outcome to clear the guard: success, empty page and failure. After an empty page that is not last, the counter should move on so the next scroll asks for page 3. After a failure, the same page should be asked for again. I am not fetching automatically on an empty page. Leaving the next request to the user's scroll keeps this in line with the other lists that are getting the same fix. It also avoids a tight loop if the server keeps sending empties.

The row problem is in the adapter's bind for story messages. It probably sets the author TextView only when the message has an author, so a recycled holder keeps old text. The fix is to always set the text, using an empty string when there is no author. The same check is worth doing for the other optional fields in that bind.

The test should walk through three scrolls: an empty page, then a failure that shows "Server busy", then a real page. After the last one the adapter should hold 10 items. It should then take the holder at position 7, which shows an author, replace messages[7] with a type 1 message that has no author, rebind it, and assert that the author text is empty.